Some of the shared data model classes have moved out of the com.app.nusuk.data.model package into com.app.renbetro.data.model. Among them are BaseRequest, RemoteResponse and several of the belnovio electric-vehicle booking and invoice types. This API interface still imports them from the old location, so it no longer resolves against the moved classes. It needs to point at the new package so it compiles and keeps its contracts.

This interface imports BaseRequest and RemoteResponse from com.app.nusuk.data.model. It imports the belnovio types EVBookingPricingDetails, EVBookingPricingDetailsBody, ElectricVehicleCancelReservationRequest, ElectricVehicleCancelReservationResponse, ElectricVehicleReservations, GetInvoiceBody, GetInvoiceData and TimeSlotBelnoVioResponse from com.app.nusuk.data.model.belnovio. Those classes now live under com.app.renbetro.data.model, so I repoint those imports to the renbetro package and leave the method signatures alone. The move is partial. ConfirmBookingRequest, ConfirmBookingResponse and DateOfTimeSlotBody stay under com.app.nusuk.data.model.belnovio, so I keep their imports as they are rather than rewriting every belnovio import.

I could change the package prefix blindly across the whole file, but that would break the classes that did not move. It is better to change only the ones that actually relocated and confirm each against where its class now lives. Several sibling API interfaces and repositories need the same BaseRequest/RemoteResponse switch, and some need it for their own moved model types too, such as the livestream and bankaccount ones, so I update them together. A compile of the module is the real check. Every import has to resolve, and there must be no duplicate simple names left split across both packages. A light test could also confirm that the service interface still loads and that its suspend methods still take Continuation parameters with the expected types.